Every Robolectric test class forces plain android.app.Application through its own @Config instead of using the application the module declares. The override is duplicated across modules and hides the real application setup. Tests should run under the normally configured application, and each class should keep only the settings it actually needs.

Right now this test class, LocalDbHelpersTest, and many others carry @Config(application = Application.class). That makes Robolectric build a bare Application, so context-dependent helpers (greenDAO storage, settings providers, share and download code) never run under the application the manifest declares. I want to drop the override everywhere so the configured application is used. Probably the application class, or a shared Robolectric setting, has to be able to start cleanly under test. That still needs a look rather than an assumption. I prefer removing the annotation outright to swapping in another class per test, because a per-class value would just repeat the same duplication.

Where the annotation carries nothing else, I remove it along with the Config import and any Application import that becomes unused. Some classes may still reference Application elsewhere, so I check each one. ForegroundHomeCheckerTest keeps @Config with only its qualifiers, since it still needs the screen size. CrashHandlerTest names the class fully qualified, so it has no import to drop. The existing tests themselves are the check: RuntimeEnvironment contexts must still let likes, settings and user info round-trip with no explicit application override.